Tapping the rate button on the start screen opens the app's store page, but afterwards pressing back still brings up the "rate this app" prompt instead of just leaving. Someone who has already gone to rate the app should not be asked again; back should simply close the screen.

The rate button handler on the start screen builds a market intent for the package, starts it, and then sets "rated" to true in the shared preferences file named "rate". The back-press logic that decides whether to show the rating dialog probably reads its flag from "ratethisapp". That would explain why the flag from the button never suppresses the prompt. The current test checks only the market intent and that "rated" lands in the "rate" file, so it passes while hiding the bug. My fix is to have the button write to "ratethisapp", with the same key and the same mode, so both paths share one store. I am not adding a second read site that checks the old file.

The test should check behaviour, not the storage detail. After clicking ratebtn and seeing the ACTION_VIEW market intent, I reset ShadowAlertDialog and call onBackPressed. Then I assert that no alert dialog exists and that the activity is finishing. The tail of the dialog-driven rating test builds a fresh activity and asserts the same no-dialog back exit. That overlaps with the new check, so I drop it there and keep its isRated assertion.